The dashboard screen's binding class exposes a setter for its DashboardViewModel but no way to read the bound model back. Code that holds only the binding, such as the screen itself, helpers or tests, cannot reach the view model without keeping its own reference. The same gap exists in the accounts list row, header and footer bindings and in the alerts bindings. Separately, the dashboard's coordinator view is still exposed under the old name snackbarPanel, which no longer fits its role as the screen's coordinator. Each binding should let callers read its current model, and the dashboard should expose the coordinator under a fitting name.

Today DashboardBinding is an abstract binding class that takes every view positionally in its protected constructor and stores the ones it exposes as public final fields. The coordinator is typed CoordinatorLayout but named snackbarPanel, both as a field and as a constructor parameter. For its model, the class declares only the abstract setDashboard(@Nullable DashboardViewModel). So a caller can push a model in but cannot read it back through the binding. The row, header, footer and alerts bindings have the same one-way shape around their setters.

I want a nullable getter beside each setter that returns the stored model. In DashboardBinding that is getDashboard(), returning the dashboard field. Setters accept null, so the getter is marked @Nullable and callers have to handle the case where no model is bound yet. I could make the getter abstract like the setter and leave it to the implementation, but the model is already held in a field the base class can reach, so returning it directly is simpler and keeps the API the same across bindings. The alerts bindings have no such field yet, so they also need a protected mViewModel for their getters to return.

I am renaming snackbarPanel to coordinator in three places: the field, the constructor parameter, and the assignment. The constructor is positional, so I am changing only the name, not the parameter's position, type or neighbours. Otherwise the subclass that calls this constructor would wire the wrong views. Every reference to binding.snackbarPanel elsewhere has to move to coordinator, probably the code that shows snackbars and attaches behaviour to the coordinator, and the matching view id in the layout probably needs the same rename. I will search the project for the old name, since a missed reference will fail at compile time, not at runtime. I also need to check that the dashboard field really exists in the class under that name, because the getter depends on it. Nearby, DashboardViewModel is getting private val modelState and the extension form of toSingleEvent, which goes with this cleanup.

A test should bind a DashboardViewModel, call getDashboard() and confirm it returns the same instance. It should also check that the getter returns null before any model is set or after setting null. The row, header, footer and alerts bindings need the same two checks. One more check should confirm that the coordinator field holds the CoordinatorLayout from the layout, so the rename did not shift which view is wired to it.